The mic diagnosis page logs the outcome of a diagnostic command through an inline lambda buried in the send call. That completion handling should be a named, reusable hook on the fragment's companion. The goal is to make it easier to find, reuse and test, while keeping the logged message exactly the same.

Right now the code after the mic diagnostic command is sent attaches a whenComplete lambda. The lambda calls LogUtil2.lazyLog with TAG and a message carrying the DiagnosisRequest result and the error. That logic lives anonymously inside the send call, so nothing else can call it or test it alone. The companion object already exposes @JvmStatic helpers such as createLazyValue, which take the fragment as a parameter. Following that pattern, I'll add a static companion function that takes the info, the error and the fragment. The whenComplete callback then only forwards to it, passing this as the fragment.

The fragment parameter is unused for now. It is nullable so a later teardown case, or a caller without a fragment, can still call it. Info and error are nullable because whenComplete passes null for the error on success and for the info on failure. A test should check that the same "sendDiagnosticCommand.whenComplete" text is logged on both success and failure, and that a null fragment is accepted.